Every test entry point (explore, creator, mine, cares, trade, custom messages, player) repeats the same preference setup before launching the app to its main tabs. Launching to the tabs, signed in or not, should be one shared step, so the tests stop copying it and drifting apart.

Right now ExploreApp.start writes "privacy", "VersionCode", "login" and "authentication_result" through DataHelper and then calls new Phone().play("launch", "wait"). The other entry points copy this with small variations. PlayerTestSupport leaves out "authentication_result". TradeTabTest sets only privacy and VersionCode. CustomMessagesTest sets login but not authentication_result. The copies have drifted. I'll move this into one static method on Phone that takes the login flag, and have every caller use it. ExploreApp passes its own login argument, TradeTabTest passes false, and the rest pass true.

Callers keep the setup that is really theirs. CaresApp keeps cares_music, cares_image and the /common/v1/base answer, and CustomMessagesTest keeps the uuid and the V2TIM login status. CaresApp also drops its paging of getMsgNoticeList. I should check that the cares tests still get that list answered. For PlayerTestSupport and CustomMessagesTest, authentication_result now becomes true as well; I need to make sure nothing they cover depends on it staying unset. Existing tab tests that already run through start should be enough to show the shared launch still reaches the tabs.